In the audio-sharing code, the array of cache directory entries is named `stale`. That name suggests every file in it is already old, but the loop then checks each file's age. Rename it so it describes what it holds: all cached files, with staleness decided per file. Behaviour stays the same.

Right now AudioShare lists everything in the shared-audio cache directory into `stale`. It then walks that array and deletes any file whose lastModified is more than 24 hours before now, ignoring a failed delete. The name claims the listing is already filtered, and it is not. A reader could think the age check is redundant or that fresh files are deleted. I'm renaming it to `cached`, which matches the directory's purpose and leaves the per-file age test as the place where "stale" is decided. The loop variable `old` I keep, since by the time it is deleted it really has passed the age test.

This is a pure rename. The null check on listFiles, the 24-hour threshold expression and the directory creation error all stay as they are. Nothing outside the method references this local. This is part of a wider naming cleanup in the other cache and UI classes. No new test is needed beyond the existing behaviour: files older than 24 hours are removed and newer ones kept.